The plot area's state that holds the prepared per-run point lists and their colours is called `runs_`. The trailing underscore reads like a placeholder and says nothing about what the list contains. It should have a descriptive name that matches the naming cleanup going on across the UI code, with no change in behaviour.

In ProjectPlotArea, `runs_` is a remembered state holding a list of pairs. Each pair is a list of DefaultPoint<Float, Float> and a Color. It is rebuilt from activeRuns, and for each run it takes either the warmups or the measurements depending on showWarmup, while also tracking maxX, minY and maxY. The name suggests raw run objects, but the list actually holds render-ready series. The rest of this cleanup also drops odd suffixes such as "Delegate" from MutableState parameters. I'll use `renderableEntries`, which fits what it holds and sits well next to the `renderableLines` call that consumes it in the sibling file.

This is a pure rename. The type, the initial empty list and the recomputation logic all stay as they are. I need to update every read, including wherever this file passes the value on to rendering, and I should grep for any other `runs_` references. No new test is needed. Existing plot behaviour, with warmups on and off, should stay identical, and the build succeeding is the main check.